The methods on the CertManager interface have names that don't say what they do. getCertSerial returns the exported encryption certificate. getCertValue returns the signature certificate. getCertByLabel takes an OID. verifyEncKey actually saves certificates. cancelCert updates a certificate's status. The CertOper wrappers already use accurate names and carry comments apologising for the mismatch. I'd like CertManager's method names to match what the methods do and the CertOper names, and the SDK tests to call them by those names, so callers and tests read honestly.

Today CertApplyProcessor implements CertManager with misleading names. getCertValue calls exportCert(true, EXPORT_SIGNATURE_CERT) and getCertSerial calls exportCert(false, EXPORT_ENCRYPT_CERT). getCertByLabel takes a parameter already named oid and passes it to processCertBlob. verifyEncKey starts by checking whether signCert is empty, which is the start of saving certificates into the container. cancelCert builds a STATUS task. Each CertOper implementation already exposes these as exportUserCert, exportExChangeUserCert, getCertInfoByOid, saveCert and updateCertStatus, and simply forwards to the wrong-sounding delegate method. The comments even point out that "the name saveCert does not match the call".

I'm renaming the interface methods to the CertOper names rather than renaming CertOper to match CertManager. CertOper's names already describe the behaviour and are what callers see. Adding aliases would leave two names for the same thing. The renames are pure: signatures and bodies stay the same. I also align parameter names and the Javadoc, since the old verifyEncKey doc described a check rather than an import. The implementation, the interface, the three CertOper delegators (Base, Direct, DirectAlt) and their comments all have to change together, or the build breaks.

In this test class, calls to the old names no longer compile. The saveCert test asserts ProcessCode.resultCode is 0 after the call, and its comment should name saveCert. testCertManagerClose switches to exportExChangeUserCert. The three getCertInfoByOid tests switch to getCertInfoByOid with the same "sfgaa" argument. Those three only print the result, so they exercise the renamed path without pinning its value. Other callers of the old names elsewhere in the project still need a look.